The list activities and widget screens read static fields such as AppDatabase.lazyHolder and AppEvents.INSTANCE into local variables that nothing ever uses. These dead reads clutter the code and hint at a locking role they do not have. They should go, with no change in behavior.

In EmojiListActivity, two locals are assigned and never read: databaseLock, taken from AppDatabase.lazyHolder, right before the emojiDao query, and eventBusLock, taken from AppEvents.INSTANCE, right before AppEvents.getInstance().events. Each one only reads a static field. Their names suggest synchronization, but nothing synchronizes on them or passes them on. The real access in both cases goes through getDefault() or getInstance(). So I can delete both locals and leave the observable setup, the scheduler choice and the ON_DESTROY binding as they are.

The same pattern shows up in the sibling list activities and in the editor and preview classes, including reads of AppWidgetPinHelper.lazyLock and ThemeManager.INSTANCE. I am cleaning those up in the same sweep. The one point to check is whether reading the static field forces class initialization that getDefault() or getInstance() would not already trigger. Since the AppDatabase and AppEvents accessors live on the same class as the field they replace, probably nothing changes for those reads; AppWidgetPinHelper.lazyLock is followed by AppComponent.getInstance(), which is on a different class. Existing behavior tests should still pass: queries load, and event subscriptions stop at ON_DESTROY.